The new Bookmarks tab tests need to open the detail screen directly by image id and wait for its image, the way the detail tests already do. They also need to empty the HTTP cache, as the album tests do. Today these helpers are private to single test classes, so other tests would have to copy them. They should be shared across the test suite.

Right now the detail test class keeps a private openDetail(String idImage). It builds DetailImageActivity with Robolectric from an intent carrying KEY_STR_ID_CONTENT_DETAIL, the same way HomeActivity does. The class also has a private waitForImage that waits until ivResultImage has a drawable and pbLoadingDetailImage is INVISIBLE. The album test keeps its own private clearHttpCache, which deletes every file in the app's cache directory. That is where GET replies stay cached for four hours. The bookmarks tests need all three. They open a bookmarked image's detail, and they clear the cache between user lookups so a stale reply isn't served.

I could copy the helpers into the new test, but that is duplication. openDetail and clearHttpCache are general, so I'm moving them into AppTestCase as public static methods. The detail and album tests already extend AppTestCase, so existing callers keep working without qualification. AppTestCase then needs the DetailImageActivity import, and the album test drops its File import. waitForImage is tied to the detail screen's views, so it stays in the detail test. I'm only making it package-visible so the bookmarks test in the same package can call it. Existing detail and album tests should still pass unchanged.